The room list box in TextScroller has its size fields named backwards. boxHeight holds the horizontal extent and boxWidth holds the vertical one, and the class comment has to explain the swap. Every caller has to remember this, which makes the layout and clipping code in the room menu confusing and easy to get wrong. The fields should mean what their names say, with nothing about the layout or rendering changing.

Today init stores its width argument in boxHeight and its height argument in boxWidth. paint passes boxHeight wherever a width belongs: to fillBox, to drawRect, to the title centring at boxX + boxHeight / 2, and to the separator line. In RoomMenuScreen the same inversion runs through the listScroller.init arguments, both setClip branches, the stat icon x position and the ScrollBar x position. Everything draws correctly only because the two mistakes cancel out.

I could keep the storage as it is and add accessors with the right names, but that leaves two public fields that still lie. So I will fix the assignments in init, swap every use inside paint, reorder the declarations, and drop the explanatory sentence from the class comment. Because the fields are public, every reader must flip from boxHeight to boxWidth and back again in the same change. Missing one would quietly turn a horizontal measure into a vertical one. The RoomMenuScreen sites are the uses I know of; a project-wide search for both names should confirm there are no others. boxX and boxY are already computed from the width and height parameters, so they need no change. A test should check that after init(title, w, h, n), boxWidth equals w and boxHeight equals h. It should also check that the list area, clip rectangles and scrollbar position in the room menu match what they were before.